The item editor screen's fields and public getters have names that say nothing about their role. `shortHolder` is the working copy being edited, `caseHolder` is the item passed in, and `synchronizedElement` is the preview widget. Anyone reading or calling into the screen has to trace the constructor to learn which is which. The input and button setup code is also cluttered with integer locals that are set to zero and never used. I want the three fields and their getters renamed to `editedItem`, `item` and `preview` (so `getEditedItem`, `getItem`, `getPreview`), and the dead locals gone, with no change in behaviour.

The screen holds three pieces of state. The constructor assigns the incoming `ItemData` to `caseHolder` first. It then builds `shortHolder` as a copy of that object, which gives a second record separate from the one passed in. The `ItemWidget` sits in `synchronizedElement`. Each has a public getter. The getters do not read the fields directly; they go through helper accessors such as `ExtensionChildren.caseHolderOf`, `HoverChildren.shortHolderOf` and `HoverSupport.synchronizedElementOf`. None of these names describes what the value is for. The existing comments in the constructor already have to explain that the "short holder" is a copy of the "case holder". That is a sign the names are the problem.

I'm renaming by role. The original record becomes `item`, the working copy becomes `editedItem`, and the widget becomes `preview`. The getters follow as `getItem`, `getEditedItem` and `getPreview`. I'll rewrite the constructor comments in the new vocabulary. They still need to say that the item must be assigned before the edited item, because the copy is taken from it, and that the copy is a separate record. The ordering constraint is real and the comment should keep saying so.

I'm deliberately not renaming the helper accessors and assigners at the same time (`ResizeItems.assignCaseHolder`, `ControlSupport.assignShortHolder`, `EditorAccess.caseHolderOf` and the rest). They live elsewhere and are probably shared. Renaming them is a wider change with more risk than this cleanup needs. The getter bodies stay exactly as they are. The public surface does change, though. Every caller of `getCaseHolder`, `getShortHolder` or `getSynchronizedElement` in other files has to move to the new names. I need to search for those and update them together with this change, or the build breaks. I also still need to check whether anything reaches these fields reflectively or by string name. If something does, it would fail at runtime rather than at compile time.

One edge case is that the new field name `item` matches the constructor parameter `item`. In the constructor the assignment goes through `ResizeItems.assignCaseHolder(this, item)` rather than a bare field write, so nothing is shadowed there. Any other spot that writes the field directly while a local or parameter called `item` is in scope would need `this.item` to be explicit.

The second cleanup is the marker locals: `listenersMarker`, `onMarker`, `handlerMarker`, `tabMarker`, `mapMarker`, `filterMarker`, `predicateMarker` and the others. Each is declared as zero and never read. They sit in the name, command, item, model, save, delete, reset and cancel setup paths, and in the item tab-completion routine that maps registry keys to paths and filters them by prefix. Removing them changes no control flow. The listener lookups, the `on(...)` registrations and the filtering loops all stay the same. I'll leave the temporaries like `target`, `tabTarget` and `filterSource` in place even though they only alias another local. Collapsing those is a separate tidy-up and would make this change harder to check.

Because this should be a behaviour-neutral refactor, tests should pin down what the old names guaranteed. `getItem()` must return the instance passed to the constructor. `getEditedItem()` must return an equal but distinct copy, so edits to it do not touch the original. `getPreview()` must return the preview widget. Beyond that, name edits should still update the edited item before save is pressed, tab completion should still offer the registry paths that start with the typed prefix, and the save, delete, reset and cancel buttons should still fire their handlers. If all of that holds, the renames and the removed locals have not changed behaviour.